The reward-video screen's media-prepared handling still goes through opaque static `access$…` helpers on `FenreBexActivity`, whose meaning is unclear. When an ad's video is ready, it should reliably show the controls, size the video to the screen, start playback and tell the app that play has started.

When the `MediaPlayer` is prepared, `onPrepared` shows `controlBar` and calls `access$6300` on the activity. It shows `progressBar` when `progressStyle` is 2. Unless `paused`, it starts the player, calls `access$7000` and then `notifyListener(800…)`. Neither helper says what it does. The first is the step that fits the video to the screen, so I make `resizeVideoView` package-visible and call it directly. The activity's own methods stay the single place for that logic, and no wrappers are needed.

`access$7000` has no clear target. The other listeners are getting the same treatment, dropping unexplained calls and naming real methods such as `closeAd` and `showErrorDialog`. I drop it here rather than guess at a method to bind it to. The paused branch must still skip `start()` and the 800 notification.

A test should show a reward video with media info registered. Once the player is prepared, it should check that the listener sees "start" and that a paused screen does not start.